The player engine types in l8 carry meaningless names such as m0_2, k0_2, j0_2 and f0_2. That makes the playback session, its listeners and the media-session glue hard to read and review. Give these types descriptive names so each use says what it is, with no change in behavior.

PlaybackSession takes its player as l8.m0_2, and the same opaque name appears wherever the engine is passed around: the session player, the media session wrappers, the notification manager and the command filter. The listener interface k0_2, its event bundle j0_2 and the other engine types are just as opaque. Nobody can tell from a signature that m0_2 is the playback engine. I am renaming the types at their declarations, so m0_2 becomes PlayerEngine, and updating every reference. Aliasing the names per file would leave the confusing originals in place.

In this file the work is only the import and the type of the player constructor parameter. The hub and the members below it stay as they are. Because this is a pure rename, every other file that imports l8.m0_2 has to move in the same step, or the build breaks. I still need to check the files not listed here for that. Short member names like K and O keep their names. A successful compile with the existing tests still passing is the real check that behavior is unchanged.